The statistics view model does its millisecond arithmetic with magic numbers written inline in two places. One is a local hour constant inside the hourly-bucket calculation. The other is a spelled-out day multiplication in the time-range cutoff. The same unit conversions should be expressed once, by name, so readers don't have to recount factors and the two spots can't drift apart.

Right now the hourly-distribution block in StatisticsViewModel declares a local `msPerHour = 60 * 60 * 1000L` and uses it for both `absHour` and `bucketEndMs`. Separately, the daily-stats filter builds its cutoff as `timeRange.days * 24L * 60 * 60 * 1000`. Neither is wrong, but these are the same conversions typed by hand in two places. The day expression only stays in Long because of the `24L`, which is easy to lose in a later edit. I'll replace both with shared names, `MS_PER_HOUR` and `MS_PER_DAY`. They are probably already defined somewhere reachable, since no other file changes and nothing new is declared here, but I need to confirm that and check that both are Long. An Int `MS_PER_DAY` would overflow once multiplied by a large day count. If they don't already exist, they belong in the class's companion or a shared time-constants spot rather than another local.

Behaviour should stay identical. For the hourly buckets, a 23:30 session lasting 90 minutes should still put 30 minutes in bucket 23 and 60 in bucket 0. For the filter, a 7-day range should still put the cutoff 604_800_000 ms before now. A test should pin down both values, plus a long range to catch any Int overflow.